When the easy travel page first loads its categories, the fields shown do not match the template of the first category. They only switch once the user picks a category. Also, tapping the consult/dial button when no phone number has loaded crashes the page. The first category's layout should show right away, and dialing with no number should do nothing.

Today the "firstClassifyData" branch of the broadcast receiver sets mChooseSerItemTv to the first name and fetches second-level data for the first id. It never reads mFirstClassifyTempIds, so mFirstClassifyTempId keeps whatever it started with, and the template-specific views stay in their default state. The fix is to parse the first temp id and pass it to setTempAndTvTitle, the same helper that probably handles a user's selection. That is better than toggling visibilities inline the way EasyGiftFragment does. One edge case still needs a look: this assumes mFirstClassifyTempIds is parallel to the names list and holds numeric strings.

The easy_travel_dial_to_consult handler calls mPhoneNums.get(0) without checking the list. If the list is empty, that throws. Breaking out early when it is empty avoids the crash and starts no call. Tests should check two things. With a template "2" category, easy_travel_item_type_layout is visible and the dial button is gone. With a template "1" category and no numbers, clicking dial starts no activity.